Several identifiers in the car rental app are misspelled or misleading. The car detail activity calls its description view `tv_desctiotion`. The quote screen has `qutepd` and `getDateMillisoconds`. The car list builds its detail intent in a variable named `movieDetailIntent`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with app behaviour left unchanged.

In CarDetail, the description TextView is stored in a field named `tv_desctiotion`. It is assigned from `R.id.description` in onCreate and filled in onPostExecute from the `R.string.description` format. Renaming it to `tv_description` touches the declaration, the findViewById assignment and the setText call. The view id and string resource already read "description", so only the Java field changes. The field is package-visible, and CarDetailTest reads it directly, so that assertion has to use the new name or the test will not compile.

The same kind of cleanup fits the sibling classes. In GetQuote, `qutepd` becomes `quotepd` and the public `getDateMillisoconds` becomes `getDateMilliseconds`. That method is called from onDateChanged and the validation path, so every call site moves with it. Because it is public, any other callers probably need a look too. GetQuoteTest checks `qutepd.isShowing()` and needs updating. In CarType, `movieDetailIntent` looks like a leftover name and becomes `carDetailIntent`. The intent extra key "carNid" stays as it is, since CarDetail reads it. This is a pure rename, so the existing tests are enough to pin it down: the description text still comes out as "Description: Leather seats and a smooth ride." and the progress dialog is still dismissed when sending fails.